The Android safe-area insets handed to the shared game code look like raw inset values at the call site, yet they are already converted from pixels to density-independent units. Make the unit explicit wherever the values are passed, so nobody mistakes them for pixels or divides by density a second time.

PresentationRootView reads the window insets, picks start or end according to layoutDirection, and divides each value by density.density, so what it hands to TetrisBlitzAndroidSafeAreaInsets.update is in dp. The comment says as much: 84 px at density 2.0 is stored as 42. But the parameter names top, leading, bottom and trailing say nothing about units. A reader on the receiving side could easily assume pixels and scale again, or fail to scale at all. I'd rather the unit be visible at every call than rely on that comment.

The fix is to rename the parameters of update to topDp, leadingDp, bottomDp and trailingDp. Because the call uses named arguments, the rename forces every named-argument caller to state the unit and turns any stale named call into a compile error. Changing the conversion itself isn't needed, since the math here is already right. The declaration of update and any other callers still need to be checked and updated. A test should confirm that 84 px at density 2.0 comes out as 42 and that leading and trailing swap under RTL.